The rate-us bottom sheet and several other screens (the home fragment, the main activity, the app-language adapter) look up their child views through a helper class in an unrelated analytics/measurement package, with an unclear name. Anyone reading or maintaining the view-binding code can't tell what that call does or why it lives there. We want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same, including which resource id is reported when a view is missing.

In RateUsBottomSheet the binding is built by hand. Each child view is fetched with U1_2.d(view, id) and cast, and the lookups are nested null checks: the rate-us button, then contentLayout, then ratingBar, then laterText. Before each lookup `id` is set to the current resource, so a failure reports the first view that is missing. U1_2 sits in com.google.android.gms.internal.measurement, which makes no sense as a home for a view finder, and its name says nothing.

The call is evidently a "find child view by id" that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll swap the import and each call site one for one. I'll keep the casts, the ids, the order and the nesting, so the reported id and the construction of WZ don't change.

I could have written a local helper or called view.findViewById directly. But the AndroidX method is what generated bindings use, and it states the intent. The main risk is that U1_2.d differs subtly from the AndroidX method, for example in which views it searches. That is worth a quick check before relying on the swap.

The same replacement has to happen in HomeFragment, MainActivity, AppLanguageAdapter and any other caller. The androidx.viewbinding dependency must also be on the classpath. For tests, inflating the sheet should give a non-null binding whose fields match the layout. Removing ratingBar from a test layout should make the error name 2131296888.